The profile photo upload error listener still expects the old signup fragment and the third-party dialog type. The screen is now the mobile entry fragment, and its upload dialog uses our in-app dialog builder, so the listener no longer fits. When an upload fails, it should still close the upload dialog, show the placeholder image and show the "photo upload problem" toast.

Right now ImageUploadErrorListener2 takes a SignupFragment and reads its uploadDialog as an AbsLovelyDialog. On an error it dismisses that dialog, but only if the activity is not null and not finishing and the dialog is not null. After that it sets the placeholder and shows the toast in every case. The fragment's uploadDialog is now a CustomDialogBuilder. The sibling listeners (FirestoreSaveSuccessListener, DatePickerClickListener, ImageUploadResponseListener3 and others) all take MobileEntryFragment, so this listener has to match. I'll change the field and constructor to MobileEntryFragment and drop the lovelydialog import.

For the local variable I'll use the base builder type instead of the concrete one, so the listener depends only on what it needs. I still need to check that CustomDialogBuilder extends BaseDialogBuilder and that the base type has a dismiss() that closes the real dialog. The fragment itself calls uploadDialog.dialog.dismiss() directly, so that call path needs checking. The activity guard and the null check stay as they are. A test should call onErrorResponse three ways: with a live dialog, with a null uploadDialog, and with a finishing activity. In each case the dialog should be dismissed only when that is allowed, and the toast and placeholder should still appear.